Database login is fixed in code as root with an empty password, while the URL can already be set with the icp.db.url property. The user and password should be settable the same way, through icp.db.user and icp.db.password. Also, getRate should report a failed query as -1, not a rate, and the downloaded rate feed should be closed after reading.

The constructor already reads icp.db.url from system properties with a default. Only the user and password are fixed, at "root" and "". I'll read icp.db.user and icp.db.password the same way, with those values as defaults, so existing setups behave as before. In the routine that reads the rate feed character by character into line, the reader in is never closed. I'll close it once the read loop ends, before the database update that depends on status.

getRate has an error flag and returns -1 when it is set. But the catch block only prints the stack trace, so a failed query falls through to the normal return and gives back a made-up value, probably the initial one. Setting error in the catch makes failures return -1, and I'll update the Javadoc to match. The test should call getRate(6) after exc.close() and expect exactly -1. That way a closed connection counts as a failure and not as a rate.